Several fields and properties in the PBX agent view model have names that do not match what they hold. The job started when switching team workspaces is called a "status" job, though it runs the workspace phone provisioning. The call state types expose vague "primary/secondary text" and "timestamp" fields instead of call id, number and answer time. These names should say what they mean so the team-switch guard and call tracking are easier to follow and harder to misuse.

In ViewModelAction, a team switch is allowed only when no job in PbxViewModel.statusJob is active and the state is not loading. A switch that passes the guard stores a new launch of WorkspacePhoneProvisioner in that same field, so the guard rejects further switches until provisioning ends. The field name "statusJob" hides this, and the comment still calls it a status job. I am renaming the field to provisioningJob where it is declared and in the cancellation block that cancels it with refreshJob, agentsJob and transferJob. Here I only need to update the read in the guard and the assignment after the launch. The logic stays the same: the null-or-inactive check and the isLoading check do not change.

Alongside this, the call state classes get callId, number and answeredAt fields. lastEventId becomes lastCallId, and lastPollMillis becomes lastEventSequence. StateReducer follows these renames. The old comment above the guard still says "status job" and probably needs updating as well. A test should confirm that a second team switch is ignored while a provisioning job is active and is accepted once the job completes. I should also search the rest of the project for leftover references to the old names.